On the community flea-market screen, if the list was loaded from a different endpoint than the default, pull-to-refresh, load-more and returning from a child screen all quietly switch it back to the default flea list. Returning from that screen can also leave the list showing stale items. When a load-more request returns an error message, the page counter still moves forward, so the next attempt skips a page. The list should stay on its current source and paginate correctly.

Today `onRefresh`, `onLoadMore` and the `requestCode == 1` branch of `onActivityResult` each call `generateData("fleaList")` with the name hard-coded. If `generateData` is ever called with a different file name, that choice is forgotten on the next refresh, load-more or return. I'll keep the most recent file name in a `currentFile` field, default `"fleaList"`, set it at the top of `generateData`, and have all three callers pass it back. Storing it inside `generateData` rather than at each call site means any future caller is covered too.

In `onActivityResult` the code replaces `list` with a new `Group<CommunityFleaInfo>`, but `adapter_flea` probably still holds the old group. New data would then go into an object the adapter never sees. I'll call `adapter_flea.setGroup(list)` right after the replacement. `onRefresh` uses `list.clear()` on the same object, so it needs no change.

For pagination, `onLoadMore` increments `page` before sending the request. When the handler receives code 221 or 224, it shows the message string but keeps the incremented page. I'll decrement `page` in those two cases when `type == 2`, so only load-more is rolled back, and only when `page > 1`, so it never drops below the first page. Other failure codes, such as 225, navigate away and need nothing.

A test should check that refresh and load-more reuse a non-default file name, and that after a 221 or 224 on load-more the next request asks for the same page again.